Several local names in the application class are misspelled. The config request's response observer is named "obserser", and the analytics handle is named "firbaseAnalytics". The typos make the code harder to read and to search. They should be spelled correctly, with no change in behaviour. This is part of a wider naming cleanup across the app.

In MyApplication, the global config request builds a BaseResponseObserver stored in a local called obserser. That local is then passed to ApiClient's subscribe together with apiService.getConfig(request). In onCreate, the value from FirebaseAnalytics.getInstance(this) is held in firbaseAnalytics, which enables analytics collection right next to the crashlytics setup. Both names are plain typos. I am renaming them to observer and firebaseAnalytics.

Each is a function-local val, so the rename reaches nothing outside its own function. In the config function I have to update the declaration and its single use in subscribe. In onCreate I have to update the declaration and the setAnalyticsCollectionEnabled call. I am not renaming the classes or fixing call sites elsewhere. Other files get their own naming fixes as part of the same cleanup. No new test is warranted. A successful build confirms that every reference was updated, and the config fetch and analytics setup run exactly as before.